The no-data sentinel -9999.9 is written out as a bare literal in many classes: field defaults, placeholders, returns and comparisons. It should come from one shared definition so every place agrees on the value and the intent reads clearly.

In GfrBcnNewLyrSolSsmSpcWrk, dValueWeightVolumic, dValueCohesion and dValueFrictionAngle start at -9999.9 as placeholders. The comment says that on cancel the method returns before these values reach _doJob. The same literal recurs across the project as a "no value" marker, and some code compares against it, for example the length check that falls back to computing from the segment's end points, and the table model that leaves a cell empty. If one copy drifted, those checks would quietly stop matching. I will point every use at GfrDouble.DBL_NDV in org.geoforge.lang.util.number and add the import wherever it is missing.

I am not defining a local constant per class, because GfrGetterMeanLogDpt's private _DBL_NDV shows that approach just spreads copies. That field will now alias the shared one. The exact != comparisons only keep working if DBL_NDV is exactly -9999.9, so I still need to confirm that. A test should assert that value and check that an unset length still falls back to the computed one. The comments that mention -9999.9 stay correct.